The view interfaces behind the activation code screen use opaque method names such as showRetry4, showProgress9 and hideProgress2, which say nothing about what they do. They are being renamed across the project to descriptive names: showAlertOnActionAppDeduped, hideProgressIndicator and showProgressIndicator. The activation code fragment's view state still overrides and forwards the old names, so it no longer matches ErrorView and will not compile. It needs to use the new names while queuing and replaying exactly the same commands as today. Nothing should change at runtime.

This view state implements ErrorView in the usual way. Each overridden method builds a command and passes it to viewCommands.beforeApply. If a view is attached, it calls the same method on every view and then calls afterApply. Each command's apply method replays that call later. Three of these methods still carry the old names. showRetry4 goes through ShowDedupedAlertCommand. showProgress9, whose comment says it shares a tag and strategy with hideProgressBar, goes through ShowProgressCommand. hideProgress2 goes through HideProgressCommand. The interface is being renamed, so these overrides no longer match, and the calls inside the loops and the apply bodies point at methods that no longer exist.

The fix is a pure rename that keeps the current pairing. The method that used to be showRetry4 becomes showAlertOnActionAppDeduped. showProgress9 becomes hideProgressIndicator. hideProgress2 becomes showProgressIndicator. Each keeps its current command class. Other view states such as AboutViewState and DocumentInfoViewState, and BaseRoutableFragment, follow this same mapping, so I use it here too and stay consistent with the interface.

I am deliberately leaving the command classes, their tags and their strategies alone, including ProgressStrategy. That keeps the queue and replay behaviour identical. After the rename, hideProgressIndicator builds a ShowProgressCommand and showProgressIndicator builds a HideProgressCommand. Those names now read as crossed. It is unclear whether the behaviour was always the other way round, so this deserves a separate look rather than a silent fix inside a rename. Elsewhere closeScreen2 is becoming dismissAlerts. If ErrorView declares it, this class probably needs the same treatment, which I still need to check. The existing comment about hideProgressBar may also need updating if that name is changing.

To verify, I will first compile against the updated ErrorView. Then a small test can attach a mock view and call each renamed method. It should confirm that the matching view method is invoked once. A second test can call each method with no view attached, then attach a view, and confirm the queued command replays to the same renamed method. The test should also check that the two progress commands still interact through their shared tag as before.